The category selection grid's span callback expects unclear local types for the span scope and the item span, not the ones Compose's lazy grid actually passes and returns. It should work with Compose's real span scope and GridItemSpan, so category tiles get the right widths and nothing fails a cast at runtime.

Right now invoke casts the incoming scope to unnamed.Counter and the span function's result to unnamed.GridItemSpan, then reads packedValue straight off it. The lazy grid hands this lambda a LazyGridItemSpanScope and the user's span function returns androidx's GridItemSpan, so those casts would probably throw as soon as the grid measures. The fix is to import and cast to the Compose types. Because GridItemSpan is a value class, Java can't read its packed field directly. So I route the read through a small Kotlin helper, unnamed.GridSpans.packedValue, which takes the span's currentLineSpan. That seems better than depending on an unstable internal field name.

The packed value is unused. I keep the read only to match the sibling lambdas. The same fix goes into the bomb, kids, tapstar, sketchchain and where-is-what grids. The sketchchain CategorySpan also moves from BinaryCallback to Function2. A test should check that invoke hands the grid's scope and items.get(index) to the span function and returns its GridItemSpan unchanged. It should also check that an out-of-range index throws from List.get before the span function runs.